When a user confirms logout from the side menu, the "Logout Successfully!" dialog can be closed with Back, and then the user is never logged out. Closing that dialog should always end in logout. Separately, the child-number field still shows in the case where it should be hidden.

The confirm listener turns the same SweetAlertDialog into the success state, with an "OK" button and no cancel button. Only OK carries out the logout. The dialog is still cancelable, though, so Back dismisses it and skips the logout, leaving the user on a screen that says they are logged out. I could run the logout from a cancel or dismiss listener as well. Making the dialog non-cancelable once confirm is pressed is simpler, and it keeps a single exit path. I call setCancelable(false) inside onClick, so the first "are you sure" stage can still be backed out of. A test should press Back after confirming and check that the dialog is still showing. It should also check that pressing OK still logs out.

In the other spot, the else branch sets childNumber to VISIBLE, which is probably the same value its if branch uses. That means the field never hides. It should be GONE there. A test should drive that case and check that the visibility is GONE.